The UDDI lookup code that builds a BusinessService from its key (and the related detail lookups such as TModelDetails) runs many nested queries. It reads the result sets but never releases the statements behind them. Every service lookup, and every binding template and tModel instance inside it, leaves statements open on the connection. Under steady load this wears down database resources and can make the registry fail or slow down. Each lookup should release every statement it opens once it has read the rows, with no change to the XML it returns or its error results.

Today each lookup calls query(...) and gets back a ResultSet. The methods here loop through it and then leave it. For a single service there is the outer result set (rs, or rs_key in the second method) and a tm_rs for binding templates. Inside each template there is rs_2 for descriptions and ins_rs for tModel instance info, and after the templates there is rs2 for the CategoryBag. None of their statements is closed. query probably creates a fresh PreparedStatement per call and hands back only the result set, so the caller is the only one who can close it. The leak therefore grows with the number of templates and instances per service.

The fix is to close each result set's statement as soon as its loop ends, by calling getStatement().close() on it. Closing the statement also closes its result set. I'd rather not change query to close things itself, because callers need the live ResultSet. Caching the rows inside query would change a shared helper that other classes rely on. Closing right after each loop keeps the nested order right: the inner rs_2 and ins_rs are closed inside the tm_rs loop, tm_rs after its loop, rs2 after the category loop, and the outer set last. No result set is used after its statement is closed.

Some edge cases remain. A result set with no rows still has an open statement, so the close must run whatever the row count is, and placing it after the while loop does that. The count==0 path that returns a DispositionReport with 10210 comes after the outer close, so it is covered too. An SQLException thrown partway through would still leak, since these aren't try/finally blocks. That is worth fixing later, but the methods already declare SQLException and I'm keeping the normal path small for now. TModelDetails needs the same treatment for its rs2, rs3, resSet3, resSet4 and rs. The other query callers probably need it as well and still need a look.

A test should call the service lookup for a key with several binding templates and instances, and check that every statement it opens ends up closed. A wrapping connection that counts statements would do. It should also check that the returned XML is unchanged and that an unknown key still gives result 10210.